On the pad screen, hit volume is stuck at whatever the media volume was when the screen opened. Turning the volume up or down later leaves the pads at the old level, in effect scaled twice. After the app goes to the background and comes back, the pads stay silent until the screen is recreated. Recording also leaves its recorder held after a take ends. The pads should follow the media volume live, keep working after returning to the app, and free the recorder once a take is done.

Right now playSound passes volumeRatio as both channel volumes, and that ratio is computed once in onCreate from currentVolume / maxVolume. So a stream volume of 9 of 15 becomes a fixed 0.6, and that factor stacks on top of the live stream volume. Playing at 1f within STREAM_MUSIC is enough, because setVolumeControlStream already ties the hardware keys to that stream, and the stream volume then sets the level as it changes. I'll leave volumeRatio in place and only fix its comment. Whether anything else reads it still needs a check. The silence after returning comes from onStop releasing soundPool. The pool is only built in onCreate, so any onStop without a destroy leaves a dead pool. I'll move the release to onDestroy, which matches when the pool is created. Rebuilding the pool in onStart would mean reloading the samples and resetting soundLoaded, which is more churn for no gain.

In the recording thread, record.stop() runs but the AudioRecord is never released, so the native recorder stays held until garbage collection. I'll release it right after stop and before the stream closes. Tests should check that pads still play after a stop/start cycle, that the pool is released only on destroy, and that the AudioRecord ends up released after a take.